Refreshing cards still starts the delete-current-card work by building a dedicated continuation object. The card-deletion entry points should call the view model's delete-current-card routine as a plain suspend call, the same way the single-card delete does, so the two share one pattern and are easier to maintain.

Right now RefreshCardsAction.invoke reads the initial state, fetches the view model through fragment.getCardsViewModel() at invoke time, and launches a coroutine in the view model's scope. It passes a new DeleteCurrentCardContinuation, constructed with the view model and a null completion. That hand-built continuation object is the thing I want gone. LaunchCardAction is moving to a lambda that calls DeleteCardContinuationKt.deleteCard, and this action should match it. So I keep the scope, EmptyCoroutineContext, and CoroutineStart.DEFAULT as they are. I replace the object with a lambda of scope and continuation that calls DeleteCurrentCardContinuationKt.deleteCurrentCard(cardsViewModel, continuation).

The view model lookup stays inside invoke, so the timing of that lookup does not change. The top-level deleteCurrentCard function still has to exist with that receiver and signature. Any other user of the old continuation class needs a look. A test should check two things: invoking the action deletes the current card through the view model's scope, and invoke still returns Unit.